Serializing a group message notification to XML misbehaves on some values. A null type, save or show field does not become an empty element, and a value containing a percent sign can break or garble the output. The XML should carry empty strings for null fields and reproduce every other value exactly, escaped.

Today `toXML` builds the whole element with a Kotlin string template. It passes the raw nullable `type`, `save` and `show` through `StringUtils.escapeForXml`, then hands the finished string to `java.lang.String.format` as the format pattern. Because the interpolated values end up inside the pattern, any `%` in user data is read as a format specifier. That can throw or alter the text. For nulls, the escape helper probably passes null through, so the template would probably print the literal "null". `notificationType`, `notificationSave` and `notificationShow` already exist, and `notificationType` at least maps null to an empty string.

I'll drop the `format` call entirely, since the template already produces the final string and there is nothing to format. I'll escape the `notification*` accessors instead of the raw fields. The sibling `MessageNotification` makes the same switch, wrapping its string in a `"%s"` format. Here, no format call is simpler.

`fetchJson` keeps the raw nullable values, so the doc comment on `notificationType` needs updating to say that `toXML` now also reads null as empty.

A test should pin down:
- a value containing `%` round-trips unchanged;
- `&` and `<` are escaped;
- null fields yield empty `<type/>`-style content rather than "null";
- the child order stays type, save, show.